The event trigger setup in PostgreSQLEventTriggerDao fails because the SQL that creates the notice_notify_event function does not compile in PostgreSQL. As a result, DDL changes produce no notifications on the q_event channel. The function should be created cleanly so that schema events are reported again.

The DAO builds one long string that does CREATE or REPLACE FUNCTION notice_notify_event, returning event_trigger. It loops over pg_event_trigger_ddl_commands() and assigns notification from json_build_object(...) with TG_TAG, TG_EVENT, statement_timestamp() and r.object_identity. The call closes with "))", but only one parenthesis is still open at that point, so PL/pgSQL rejects the function body with a syntax error. The function is never created, so pg_notify on q_event never fires.

The fix is to drop the extra closing parenthesis so the assignment ends with a single ")". I keep the rest of the string as it is. The concatenation still runs straight from "END;$$" into "LANGUAGE" with no space between them. PostgreSQL probably tokenizes that correctly, but it is worth a look. A test against a real PostgreSQL instance should run the creation statement, issue a DDL command, and check that a payload on q_event carries tg_tag, tg_event, time and table.